Screens across the app build their grid panels with `layouts.GridLayout2`. We want them all on the standard `layouts.GridLayout` instead, so the codebase relies on one grid layout class for these panels. The grid dimensions and panel behaviour must stay exactly as they are.

In this dialog there are two grid panels. `messagePanel` is built on a `GridLayout2(1,1)`, and the button area is set through `V8(new layouts.GridLayout2(1,1))`. Many other screens construct `GridLayout2` the same way. The dimensions vary: some are fixed, like 1x4 or 1x5, and some are computed, like `delete ? 3 : 2` or `columns`. The aim is consolidation, so I am changing the class name only and passing the same row and column arguments. I am not restructuring the panels or switching to `BoxLayout` or `BorderLayout`, even though both are already used nearby.

Both classes take (rows, cols) in the same order, but I still need to check that `GridLayout` fills cells the same way, especially for 1x1 wrappers and rows with empty spacer cells. Once every caller has moved, I'll search the whole project for any remaining `GridLayout2` references. A test should confirm that each screen still lays out its buttons with the same count and ordering.